In `doEvalJob`, the score entry logic for essay sub-questions is hard to follow because of its local names. The shared local `ds` holds the most recently parsed score, and `num1` holds the result of the half-point check, but neither name says what it means. That matters because the same value is read by both the text watcher and the focus listener, and the rules around it are subtle. I want these locals to have descriptive names, with behaviour left exactly as it is: parsing, rounding, clamping, saving, toasts and the text rewrite on focus loss.

Today `doEvalJob` keeps one mutable local, `ds`, that starts out as `childAnswerList[position].evalScore`. The text watcher and the focus-change listener both capture it. As the user types, the watcher parses the text into `ds`, rounding half-up to one decimal; a lone "." is read as zero. If the value is above `totalScore`, it clamps `ds` to that and shows a toast. It then computes `num1` by multiplying by ten, taking the remainder modulo five and comparing it with zero. Only when that comparison is zero does it write `ds` into `evalScore` and call `saveData`. On focus loss the listener runs the same check. If `num1` is nonzero it shows the "multiple of 0.5" toast and resets `ds` to the saved `evalScore`. In every case it then rewrites the field with `ds`.

The problem is readability, not behaviour. `ds` gives no hint that it is the latest parsed score, which may never have been saved. `num1` reads like a number when it is really the sign of a remainder comparison. Because the variable lives across two callbacks, a reader has to hold its meaning in their head, and the comments already carry most of that burden.

I'll rename `ds` to `score` and `num1` to `remainderSign` in both places it is computed. I considered pulling the half-point check into a small helper, since the identical expression appears twice. However, that adds a new member and goes beyond a naming cleanup, so I'll keep the scope to local renames. `remainderSign` fits because `compareTo` returns a sign, and the code only tests it for zero or nonzero. A shorter name like `score` is also better than something like `pendingScore`, because the comments already explain that the value may be unsaved.

Edge cases need no handling, since no logic moves. Still, I'll check that every read and write of the shared local is renamed in both callbacks. That includes the string template in `setText` and the fallback assignment from `evalScore`. Missing one would either fail to compile or, if a same-named symbol existed elsewhere in the class, silently change which value is used. `score` does not appear to clash with anything else in this method, but I should check the enclosing class for a property of that name before settling on it. The other locals, `rowTvCommented` and `rowVSpilt`, stay as they are.

Existing tests, if any, should keep passing unchanged. A test worth having would pin down the current behaviour. Typing "7.3" should not save. Typing "7.5" should save. A value above `totalScore` should be clamped and trigger the toast. "." should be read as zero. Losing focus on a non-half-point value should restore the saved `evalScore` in the field.